ChooseMemberActivity no longer compiles against the member and paper models it uses. The department-employee items, the often-used member items and PaperInfo now expose plain Kotlin properties instead of Java-style setters. Several places in the activity also lose their null-check on the selected member. The activity has to build again without changing behaviour. Checking and unchecking members, marking members who are already in a hotel room as audited, and collecting missing certificate info must all work exactly as before. This screen is how travellers get picked for a booking.

ChooseMemberActivity keeps two selectable lists, oftenMemberList and childrenList. It toggles each entry's selection when the user taps it, when members are synced from the chosen set, and when a member is removed. It also flags members already placed in a hotel room by setting their audit flag and an audit description of "3". When it finds certificates with missing data, it builds PaperInfo objects from certification_type and certification_number. All of this calls setChecked, setAudit, setAudit_description, setType and setNo on those objects.

The model types behind these lists and PaperInfo probably now declare checked, audit, audit_description, type and no as Kotlin var properties. If so, the Java-style setter names no longer exist for Kotlin callers, and every one of these calls fails to resolve. The fix is to assign the properties directly, for example childrenList!![i].checked = true and paperInfo.no = it?.certification_number. The values assigned stay the same, including the negated toggles checked = !checked and checked = checked != true. So selection behaviour should not change.

I am not touching MemberListInfo.MemberBean, which is still built through setName, setAudit and similar calls, or the item?.setAudit calls on the same type. Those calls are outside the failing ones, so I leave them as they are. If that bean moves to properties later, it can be handled the same way then. I prefer direct property assignment over adding setter functions back to the models. Setters would only keep old call sites compiling, and property syntax is the normal way for Kotlin code to read these.

The second problem is in the branch that builds a new MemberBean from dataBean. The first line there already uses dataBean!!.member_id. The following lines used plain dataBean.member_name and the like, which relied on a smart cast to non-null. That smart cast probably no longer holds, for example because the declared type of dataBean is now nullable in a way the compiler cannot narrow. I will write dataBean!! on each of those accesses to match the existing first line. This keeps the current assumption, that dataBean is present in this branch, instead of quietly skipping fields when it is null. A ?.let block would read better, but it would change the failure mode, and that is not what this task is about.

Edge cases to keep in mind. audit is read elsewhere as audit ?: false, so it is probably a nullable Boolean, and assigning true is still fine. type and no on PaperInfo take values that may be null from it?.certification_type, so those properties must accept null. I need to confirm their declared types allow this. If they are non-null, the assignment will not compile and I will have to decide on a fallback. In the block that applies memberIds to trip_department_employees, it.checked = true assumes a mutable property on those items too, which I should confirm.

A test should check that tapping an unchecked department or often-used member marks it checked, and that tapping again clears it. Removing a member by id should uncheck the matching entry in both lists. Members listed in hotelRoomedMembers should end up with audit true and audit_description "3". Certificates that are missing a name should produce PaperInfo entries carrying the original type and number. Building the new MemberBean from dataBean should copy every field, including audit falling back to false when it is null.